The SKU-existence atom implementation still pulls the goods-exists check ability, its request/response BOs, GoodsInfoIdBO, its own atom interface and its response BO from the old busibase and common packages. Those types now live elsewhere in the order modules, so the class should reference the relocated ones and compile against the new package layout.

Right now the implementation imports PebIntfGoodsExistsCheckAbilityService, GoodsExistsCheckReqBO and GoodsExistsCheckRspBO from com.zenronix.uoc.busibase.busi, and GoodsInfoIdBO, UocPebQrySkuExitAtomService and UocPebQrySkuExitRespBO from com.zenronix.uoc.common. The goods-check BOs, including GoodsInfoIdBO, now exist under com.zenronix.order.third.intf.bo.usc. The request BO keeps the same goodsInfoList and memberId shape, and the response BO extends PebIntfBaseRspBO. So the fix is to point the imports at the new locations. The ability service moves to com.zenronix.order.third.intf.ability.usc, the atom interface moves to com.zenronix.order.pec.atom.es.order, and the response BO moves to com.zenronix.order.pec.atom.es.order.bo. UocPebQrySkuExitReqBO stays where it is in com.zenronix.uoc.common.atom.bo.

I keep the method bodies unchanged. The relocated BOs probably expose the same accessors, though I still need to check that GoodsInfoIdBO and the RspBO base carry the fields the body uses, such as respCode and respDesc. There is a separate UocPebQrySkuExitAtomService in com.zenronix.order.atom.order that also now imports these BOs. That duplication needs a look so the implementation binds to the intended interface. A compile of the module, plus a test that the atom maps the check result into UocPebQrySkuExitRespBO, would confirm the move.